The binding classes override their lifecycle methods under one-letter names (l, j, e, and in some classes v). That makes them hard to read and to keep in line with the base binding API. They should use descriptive names, invalidateAll, hasPendingBindings, executeBindings and setVariable, so the meaning of each override is clear.

In EventMyBinding, the override called l() sets mDirtyFlags to 1 under the lock. j() reports whether mDirtyFlags is nonzero. e() clears the flags. The names hide what each method does, and they must match whatever the CardItemBinding parent declares, so renaming only this file would break the @Override. The same trio shows up across many sibling bindings, and a few also have v(int, Object). I am renaming all of them in one pass to invalidateAll, hasPendingBindings, executeBindings and setVariable, and I am not putting in alias methods that would keep both names alive.

The method bodies stay exactly as they are. One thing needs care: the comment in e() still mentions j(), and a few sibling comments also refer to j(), e() or l(). Those should probably be updated so they point at the new names. The base classes and every caller of the old names still need a look. A compile of the whole project is the real check. Beyond that, a simple test can fix the behaviour in place: after invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false.